The callback overrides in the registration screen and the other account screens (login, forgot-password, first registration step) use vague parameter names like `mRootData` and `params1`. These names make it hard to see that the integer identifies which request is responding. The names should say what each value is, and they should match across these activities so the handlers read clearly. Behaviour must stay the same.

In `Register2Activity`, `OnSuccessData` takes an `APIResponse` called `mRootData` and an `Integer` called `params1`. `OnErrorData` takes `rtnMsg` and `params1`. The integer is really a request tag: a value of 1 on success shows the register-success dialog. A value of 1 together with the message "不能重复注册" shows the failure dialog, and everything else goes to `super.OnErrorData`. I'm renaming the pair to `apiResponse` and `tag`. I'll do the same in `ForgetActivity`, `LoginActivity` and `RegisterActivity`, including their uses of `.json`, so all the screens read the same way.

This is a pure rename. Java overriding doesn't depend on parameter names, so the `@Override` still binds to the `BaseActivity` methods. The comparisons, the calls to `super` and the dialog logic stay as they are. The base class declaration probably deserves the same names, but I still need to check it. Any further renaming of `OnDlg1ParamListener.click`'s `param1` is out of scope here. There is nothing new to test; a compile plus existing flows should confirm behaviour is unchanged.